When a day has two meals with the same name, such as two lunch orders, the feedback screen mixes them up. The outer list has fewer meal entries than cards, so the cards run out of entries, and each same-named card's food list gathers rows from every meal of that name. Tapping a meal image twice also repeats the typed reasons. Each meal should get its own card showing only its own foods, and each image tap should show the typed reasons exactly once, so the feedback sent matches what the user saw.

Today the inner adapter finds its meal by name. Both the bind loop and getItemCount compare mealTypes.get(itemPosition) with each meal's getFoodName(). The outer adapter builds mealTypes by skipping any name it already holds, and mealImage by skipping any image it already holds. With two lunches, mealTypes has one fewer entry than getItemCount, so indexing by position drifts. The inner bind adds foods from every meal whose name matches. getItemCount keeps the size of the last match. So the two lists disagree, and rows belong to the wrong order.

Matching by name cannot tell two same-named meals apart, so I'm going to drop name matching entirely. The outer adapter will fill mealTypes and mealImage once, one entry per meal, by checking whether an entry already exists at index i rather than whether the value is already present. The inner adapter will select the meal whose index equals itemPosition. Stopping at the first name match would still be wrong, because the second lunch would show the first lunch's foods. The image list needs the same fix, since two meals can also share an image. The comments about last-match counts and lost entries need rewording.

Separately, bindDataList keeps growing across image taps. I'll clear it at the start of each tap before reading the EditTexts. A test should add a second lunch and tap the breakfast image twice, checking that the reasons text appears once (", , "). It should then scroll to the fourth card and check that it reads "Lunch" and that its first food row's data starts with the second lunch's order id.